In JobsTest, the check that the menu stays open after clicking slot 15 is written as assertTrue on a "!= null" comparison. That reads indirectly and gives a less useful failure message. The test should state its null expectation directly, with behaviour unchanged.

The test runs "menux open example", left-clicks slot 15 and asserts that Steve got "Bye Steve". It then checks that the player still has an open inventory, using assertTrue(t.player.getOpenInventory() != null, "the [close] action is gone"). The logic is right. But on failure JUnit reports only that the expression was false. The intent, that the value must not be null, is buried inside a boolean. assertNotNull says it outright and reports the null it saw. I keep the same message, so the meaning of a failure ("the [close] action is gone") stays as it is. I also add the static import next to the other Assertions imports, keeping them in alphabetical order.

I'm tidying TestServer in the same pass. The colour-stripping stream that both received() and assertConsole repeat moves into one private helper, and both callers use it. Both still get the same stripped lines, so the assertions relying on them stay as they are. None of this adds coverage. The existing tests should pass unchanged, and that is the check that the refactor held.